The property download manager is not reliable when requests arrive while a download is in progress. Enqueueing a property from another thread can start a second worker next to the first one, or a request can be left sitting in the queue with no worker to process it. After a cancel-all, later requests may also be dropped. Requests should be handled by a single worker, one at a time, and every enqueued property should eventually be downloaded. Worker threads should not be leaked.

Right now `enqueue` adds to a plain `LinkedList` and then checks `running.get()`. If the flag is clear, it spins up a new single-thread executor. Nothing in this path sets the flag, and the worker loop clears `running` at the end of every request, not when the loop is finished. So a caller that enqueues between requests sees the flag clear and starts a second worker, and both workers then poll the same non-thread-safe list. The executors are never shut down either, so each one probably keeps its thread alive. I also need to look at whether `cancelAll` is ever reset. As the code reads, once it is set, a later enqueue would probably be cancelled straight away.

The fix starts with a `ConcurrentLinkedQueue`. Then `enqueue` claims the worker slot with `compareAndSet(false, true)`, so only one caller can start a worker. The executor is shut down right after it is handed the task. `running` gets cleared only after the loop exits, not per request. `cancelAll` is reset at the start of `enqueue`. One race is still open: a request can arrive after the loop's final empty check but before `running` is cleared, and the CAS in `enqueue` fails. To cover it, the worker re-checks the queue after clearing the flag and, if it wins the CAS, calls `run()` again. I prefer this to holding a lock across enqueue and loop exit, because it keeps enqueue non-blocking. The cost is recursion that is bounded by how often this race happens.

Tests should cover several things. Concurrent enqueues must never produce overlapping downloads. A request enqueued just as the worker finishes must still be downloaded. An enqueue after cancel-all must be processed. Duplicate property ids must still be ignored while already queued.